The Ganpati songs fragment works, but its code is hard to follow because many names describe something else. The song-list adapter, the task that fetches the songs, and the next/previous handlers carry names that talk about suggestions, locations, stations and GPS. A helper that only waits for a song's duration before starting the progress bar is named as if it sent files. Anyone reading or changing the playback flow is misled. I want these names to say what the code actually does, with playback, list loading and progress updates behaving exactly as they do now.

The fragment builds its song list with an inner adapter class, CustomAdaptersuggestname1, whose constructor takes a list named horderlistr. When the "garba" preference is "yes", it fills that list through an AsyncTask called addlocation. The four next/previous buttons call playNextStation and playPreviousStation. Each playback path ends by calling ActionStartsHere, which only calls againStartGPSAndSendFile. That method runs a CountDownTimer of 5000 ms with 1000 ms ticks. When the timer finishes, it either calls updateProgressBar or resets totalDuration to 0 and calls ActionStartsHere again. None of these names fit what the code does: nothing handles locations, stations, GPS or file sending. The names look carried over from unrelated code, and they hide the real flow of play, wait for duration, then update progress.

The fix is a pure rename with no change in behaviour. The adapter becomes CustomAdapter and its constructor parameter becomes itemlist. The fetch task becomes getsongs. The navigation methods become playNextSong and playPreviousSong. ActionStartsHere becomes startProgressUpdates, and againStartGPSAndSendFile becomes waitForSongDuration, which matches its existing Javadoc about waiting five seconds until the duration is known. The wrapper is tempting to remove, since it has a single line. I keep it as a separate method because the retry in the timer's finish callback and the three playback paths all go through it. Folding it in would change the call structure for no gain. I also leave the timer values, the retry and updateProgressBar exactly as they are.

Every call site has to move together or the file will not compile. That means the four button listeners, the ends of playNextSong and playPreviousSong, the item click handler inside the adapter, and the retry branch in the timer callback. The adapter is constructed in two onPostExecute methods: one in the task I am renaming and one further down in another task. Both must use the new class name. The field declaration of adapter changes type to match.

These inner classes and methods are public, so I still need to check whether anything outside this fragment refers to CustomAdaptersuggestname1, addlocation, playNextStation, playPreviousStation or ActionStartsHere. Probably nothing does, because they look tied to this screen's views. CustomAdapter is a generic name, so I also need to confirm that no other class of that simple name is imported here in a way that would clash with the nested one.

Some names stay as they are for now: the garbalist field, garname, and the "garba" preference key. The preference key is stored data, so renaming it would change behaviour. The same kind of cleanup is happening in the other fragments and the main activity, where variables and fields such as smslist, garbalist, j, s and po get descriptive names. I keep this file's scope to the names that misdescribe its own flow.

The build is the main check, because a missed reference fails at compile time. Beyond that, a test should confirm that behaviour is unchanged. With the "garba" preference at "yes", the list should still load and the title should read "Ganpati Songs 2016". Next and previous should still move through the songs and switch the play buttons to the pause drawable. After a song starts, the progress bar should begin updating once the duration is known, and the five-second wait should repeat while it is not. Tapping a grid item should still start that song and its progress updates.